The voucher zero-price redemption in StartPaymentVoucherRunner still builds its request and VoucherInfo with old property names that no longer match the redeem-voucher and voucher-info models it passes them to. The voucher payment path needs to compile and send the fields the backend expects again.

Right now StartPaymentVoucherRunner builds a RedeemVoucherZeroPriceReq with businessFlowKey, isSegmentEdit and commitBookingPaymentRequest, and wraps it with a token argument. After a successful redemption it creates a VoucherInfo with isRedeemable. Those entity classes now use different property names. The request takes paymentMethodCode, overrideRestrictions and commitRequest, the wrapper takes navToken, and VoucherInfo takes voucherZeroPrice. So these named arguments no longer line up. Probably the serialized field names changed as well, which would explain the rename.

I am only renaming arguments, and the values stay the same: "VO", false, commitBookingPaymentRequest.element, navToken.toString() and true. I am not adding adapters or aliases in the models, because the call sites should follow the entities directly. I still need to check the other fragments that build VoucherInfo or redeem vouchers and rename those call sites too. A test should check the JSON produced for a zero-price redemption (method code "VO", overrideRestrictions false, commitRequest present, and the nav token) and check that voucherZeroPrice is set after redemption.